The app's dependency wiring uses its own provider types, StateProvider4 and ValueProvider8, where the standard javax.inject Provider would do the same job. ServiceProvider4 casts each of its thirty-two resolved suppliers to StateProvider4, and it casts the controller's image loader to ValueProvider8. Generated factories, the component registry and session wiring repeat the same pattern. Mixing several provider abstractions makes the wiring harder to follow and couples it to project-local types. The wiring should be expressed in terms of the standard javax.inject Provider throughout, with the same resolution order and the same argument passing.

Today ServiceProvider4.invoke calls each of its thirty-two stored ObjectSupplier fields once, in field order. It casts every result to StateProvider4. It passes thirty of them into ComponentHolder14; the context and model providers are invoked but not forwarded. That holder feeds a PlaybackNotificationController, and the final construction pulls values out with get() on several of the providers: session, audio, player, application and resources. It also casts controller.imageLoader to ValueProvider8 while the neighbouring controller fields are cast to SwitchingProvider7. The constructor's doc comment says the stored suppliers are cast to StateProvider4 only on resolution.

The need is consistency. The factories elsewhere, such as LocalFilesPageDependenciesImpl_Factory, are moving their fields from StateProvider4 and their supertype from ValueProvider8 to javax.inject.Provider. ComponentRegistry3 moves its fields to Provider, and SessionWiring passes Provider.class into its SlotGetter and SlotAccessor calls. Once those change, the objects these suppliers yield are probably plain Provider instances. A cast to StateProvider4 would then throw ClassCastException at invoke, which is exactly the failure mode the constructor's doc comment describes. So this file has to cast to Provider as well. The cast on controller.imageLoader has to follow the factory's new supertype.

I am considering whether to keep StateProvider4 as a subinterface of Provider and leave the casts alone. That keeps two names for one concept and still fails if any supplier yields a bare Provider, so I would rather cast directly to javax.inject.Provider. I add the import, replace the thirty-two local declarations and casts, and fix the doc comment so it names Provider. Everything else in invoke stays as it is: the call order, the two unused providers, the argument order into ComponentHolder14, and the value casts on get() results (CoroutineContextHolder, Application, ExecutorProvider). I will use raw Provider locals, matching how the old StateProvider4 locals were raw. The get() results are cast anyway.

A few edge cases matter. ComponentHolder14's constructor parameters and the final receiving constructor must accept Provider for the imageLoader slot and the thirty provider slots. If they still declare StateProvider4 or ValueProvider8, this file will not compile, so those signatures still need a look. The SwitchingProvider7 casts on the other controller fields remain. I need to check whether SwitchingProvider7 itself implements Provider or is unrelated, because it is still cast to directly and must stay compatible with whatever the controller holds. Any other callers that construct ServiceProvider4 with suppliers yielding StateProvider4 instances will only keep working if StateProvider4 remains a Provider or is removed entirely. I should grep for remaining StateProvider4 and ValueProvider8 references after the change.

Outside this file, the other sites are ComponentRegistry3, SessionWiring, LocalFilesPageDependenciesImpl_Factory, and probably more generated factories and holder classes. They all need the same substitution so that no layer still expects the old types. If StateProvider4 and ValueProvider8 end up with no users, they can likely be deleted, but I will confirm that before removing them.

For tests, I want a check that constructs ServiceProvider4 with suppliers yielding javax.inject.Provider stubs and calls invoke without a ClassCastException. The check should confirm that each of the thirty-two suppliers is invoked exactly once and in field order, the context and model ones included. It should also verify that the values from session, audio, player, application and resources reach the right constructor slots. A supplier yielding a non-Provider should still fail at invoke rather than at construction, as the doc comment promises.